The profile switcher calls the main view model through names that no longer say what they do. It uses switchProfile and getResumeList, and it reads fields such as profileStore, app and profilesState directly. The view model's API is being renamed and encapsulated across callers. This handler should use the profile-oriented accessors so it keeps compiling and its intent stays readable, with no change to switching or deletion behaviour.

Today the switcher's case 0 calls switchProfile on the selected profile. The delete branch reaches into viewModel.profileStore, viewModel.app and profileStore.prefs as raw fields. It gates deletion on getResumeList().size() > 1, publishes through profilesState.setValue, and re-selects through switchProfile when the deleted id equals getCurrentProfile().id. The name getResumeList is misleading because the guard really counts profiles, and the other call sites are moving to getters and setters in the same way. FavoriteToggler now goes through getFavoriteChannelsStore() and getPrefs(), for example. So I'm swapping in selectProfile, getProfileStore(), getApp(), getProfiles(), getPrefs() and setProfiles(list). I'm updating the comment so it names getProfiles() too.

I'm keeping the logic exactly as it is. The > 1 guard stays, storage is still rewritten only while more than one profile is stored, and the list is still published even when unchanged. The re-selection still relies on apply() having already updated selected_id in memory. I need to check that setProfiles does what profilesState.setValue did, with no extra side effects such as re-selecting on its own, and that getProfiles returns the same list getResumeList did. Otherwise the guard or the current-profile check could change meaning. A test should pin down three things. Deleting the only profile does nothing. Deleting the active profile out of two or more switches to the stored selected profile. Deleting an inactive one leaves the current profile alone.